Recreating the VIP rights page, for example after a configuration change, leaves two copies of the rights fragment stacked in its container. The banner at the top then scrolls too fast, especially after the page is paused and resumed. After any recreation the page should hold exactly one rights fragment, and the banner should advance one page per interval, as it does on a fresh start.

Today `VipRightsActivity.initView` always adds `VipRightsFragment.newInstance()` into `flContainer`. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. I want `initView` to return early when `findFragmentById(mBinding.flContainer.id)` already finds a fragment. I prefer this over switching to `replace`, which would throw away the restored fragment and its state. I also prefer it over checking a saved-state bundle, which `initView` probably does not receive. Asking the container directly describes the real condition.

With two fragments, each probably runs its own banner auto-scroll, so the pager advances twice per interval. Pause and resume may also restart the loop without stopping the old one. The banner's lifecycle handling still needs a look to make sure resume does not stack a second loop even with a single fragment.

The test should recreate the page, settle, and assert that exactly one `VipRightsFragment` is in `supportFragmentManager`. It then takes the `ViewPager2` inside `banner_viewpager`, records `currentItem`, and calls pause and resume. Finally it idles the main looper for just over one banner interval and expects `currentItem` to be exactly one past the start.